The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, produce lint and IDE warnings, and make it easy to miss a real type mismatch among the many harmless ones. The participant detail screen should look up its views without these casts, in the same way as the other activities being tidied alongside it, such as the profile editor, gallery image and info list detail screens. The behaviour of every screen must stay exactly the same.

In the participant detail screen, each view lookup wraps findViewById in an explicit cast to the declared type. This covers the profile ImageView, the profileBoxLayout LinearLayout, the name, company and position TextViews, and the add-to-address-book TextView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The result is visual clutter and redundant-cast warnings. Nothing is functionally broken; this is consistency and cleanup work that runs across several activities.

The fix is to drop the casts and keep the declared local types exactly as they are, so type inference does the work. I considered declaring everything as View, the way a few lookups in the info list detail screen already do. I rejected that because the code calls setText and Glide's into on these views, and those calls need the concrete types. Keeping the declared types keeps the call sites unchanged. One thing to check is that the project's compileSdk and AppCompat setup really provide the generic signature; the sibling activities rely on the same inference, so that is probably already true. The lookups stay in the same order and inside the same conditions. Any null result from an id missing in the layout would fail the same way it did before. A wrong declared type would surface as a ClassCastException at the assignment, just as it would have at the old cast.

Other activities get the same treatment, including the profile editor, gallery image and info list detail screens. Files not covered here may still have cast lookups worth a look. The Korean comments and the surrounding logic stay untouched. No new tests are really needed. Compiling cleanly is the main check, and a UI smoke test that opens the participant detail screen with and without a company, position and phone would confirm the visibility behaviour is unchanged.